Two fixes are needed in Widget. Sunken frames currently draw with the full bevel and should use the thin bevel. Separately, when a widget holds the capture on itself, a release is forwarded back while the capture is still set, so the widget never sees the release as uncaptured. Clearing the capture should end cleanly.

In dispatchRelease, when captureOwner is non-null the widget forwards the release to the owner first and only afterwards sets captureOwner to null. If the owner is the widget itself, that forwarded call enters dispatchRelease again with captureOwner still set, so it forwards to itself again instead of falling through to the normal hit-point path. I'll copy captureOwner into a local, clear the field, and then forward to the local. A self-holding owner then takes the uncaptured branch and decodes the position into hitPoint. Owners that are other widgets still receive the release, and the handled result is still returned. The comment needs rewording to say capture ends before forwarding.

paintSunkenFrame should call drawThinBevel instead of drawBevel on area. Other callers of drawBevel stay unchanged.

A test should set a widget as its own capture owner, send a release, and check that it returns without looping, that the release is handled through the hit-point path, and that the capture is cleared afterwards.